When a user adds a new shipping address and neither the location lookup nor a search fills in the region, saving sends an empty province and city. This happens even though the form defaults to 广东省/广州市. It also happens when location fails, because a failed fix still overwrites the fields. A new address should keep the default region unless a real location or search result replaces it.

For a new address, the code sets the default province and city only on `address`. Save sends `addressFields`, and the existing comment says that object stays without a province and city until `onLocationChanged` or a search result fills it. So if the user saves before either arrives, or neither ever does, the request carries no region. A second problem is that `onLocationChanged` only checks that `aMapLocation` is non-null. A callback that reports an error still writes its POI name, province and city over the form. The province and city on such a failed result are probably empty.

I'll copy the same defaults into `addressFields.province` and `.city` when `isNewAddress` is set. I'll also accept a location only when `getErrorCode() == 0`, so a failed fix leaves the defaults and the street text alone. I'm keeping `address` as well, since other code may still read it. I'm not changing what save sends. Tests should check that a new address saved with no location carries 广东省/广州市, that an error-code location changes nothing, and that a successful location still replaces the defaults.